The request-building code in the trumpet task, and in its sibling tasks, uses clumsy local names like localJSONObject and localJSONException. These make the short payload-building methods harder to read and keep consistent. Rename them to plain, conventional names without changing any behaviour or request payloads.

Right now requestAddTrumpet builds a JSONObject named localJSONObject and puts the keys "z", "c", "e", "f" and "x" into it. The values are the username, game id, channel, app id and nickname. It catches a JSONException named localJSONException, prints its stack trace, and passes localJSONObject.toString() to addtrumpet. Nothing is broken. The names are just noisy, and the same pattern repeats across LoadTrumpetTask, RefreshBalanceTask, LoadUserInfoTask and LoadGameDetailTask, so I want one convention everywhere.

I'll use json for the object and e for the caught exception. These are short, idiomatic, and cannot clash with anything in these tiny methods. The keys, their order, the values and the error handling stay identical, so the request string sent to addtrumpet is unchanged. This is a pure rename, and no test should see a difference. If anything is checked, the payload built for a given nickname should keep the same keys and values as before.